ObleVioInteractor no longer compiles against the updated BaseStateVMInteractorV2 base class. The base constructor's parameter names changed, and the safe-background collection helper is now called on the flow itself. Update this interactor to the current API so the module builds again.

ObleVioInteractor passes named arguments to BaseStateVMInteractorV2. It uses interactorCoroutineExceptionHandler, localStream, presenter and initialParams, which probably no longer match the base constructor. The other interactors being migrated at the same time all converge on exceptionHandler, localeStream, basePresenter and params. So I rename the named arguments here to match and keep the values exactly as they are. The constructor's own parameter, localStream, keeps its name; only the name on the base-class side changes. In DismissHandler, collectSafeBackground(presenter.clickDismiss()) { ... } becomes a call on the flow, presenter.clickDismiss().collectSafeBackground { ... }, and its body still calls listener.onDismiss().

I could switch to positional arguments, but that depends on the parameter order and hides mistakes, so named arguments stay. One thing I need to check is that `presenter` inside DismissHandler still resolves to a member the subclass can see after the base parameter is renamed to basePresenter. It probably resolves to an existing property, but it needs a look. A test should confirm that a dismiss click still reaches listener.onDismiss().